The test helper that stands up a local TLS server and joins a classroom has to be created by hand in every test class, and each class must remember to shut the server down in its own teardown. Certificate setup and the main-looper wait live in a separate network helper. This is repetitive, and a forgotten or skipped shutdown leaks the server. I want the helper to manage its own lifecycle, with one place for the certificate and the wait, and every test class that uses it updated to match.

Right now DocViewTest builds a ClassroomTesting in setUp, registers a websocket reply for "/push", and closes room.server in an @After. The same pattern of constructing in @Before and shutting down in @After is repeated in BarleyManagerTest and CCAtlasClientTest. The constructor throws because it configures HTTPS from NetTesting.serverCertificates(), and the tests call NetTesting.awaitOnMain to wait for events on the main looper. Every new test has to repeat this setup and teardown correctly.

I am turning ClassroomTesting into a JUnit rule by making it extend ExternalResource, so tests declare it as a public @Rule field. The server then starts before each test and shuts down after it even when the test fails, and the @After methods can go. The rule's before() probably needs to start the server before the test's @Before runs, because DocViewTest puts entries into room.replies in setUp. I am moving serverCertificates and awaitOnMain into ClassroomTesting as statics and dropping the NetTesting import here. Keeping the certificate lazily cached in one static matters because OKHttpUtil.init() builds its client from whatever trust store exists at that moment.

Other test classes need the same edits. NetworkLayerTest drops its own MockWebServer in favour of room.server. Its enqueued responses become path-keyed entries in replies, since the rule's dispatcher answers by path. I still need to check whatever else used NetTesting. In this file the behaviour under test should not change. The text-click test should still see "text" within 300 ms and then nothing within 30 ms.